The grid item click handler in CategoryActivity joins its position checks with the bitwise `|` instead of logical `||`. There is also a comment noting that the result is the same anyway. Behaviour is correct, but the form looks like a typo, prompts lint warnings, and confuses readers. The conditions should read as ordinary logical ORs, and routing should stay exactly as it is.

In the `onItemClick` handler, three branches test a pair of positions with `|` on booleans: 0 or 1 goes to Main4Activity, 7 or 8 goes to IdeamsListview, and 9 or 10 goes to PhraseListview. A comment above the first check already says that bitwise OR on booleans evaluates both sides but gives the same result as `||`. Each operand is a plain `position==n` comparison with no side effects, so short-circuiting cannot change anything. The only problem is readability and likely static-analysis noise. The fix is to switch all three to `||` and drop the comment, since it only existed to explain the odd operator.

I'm leaving the branch structure and the extras alone, for example `position`, `title` and `file_name`. Restructuring into a switch would be a bigger change than this calls for. Any check of the result should confirm that each of those positions still opens the same activity with the same extras.